When a learning module has a grouping asset that contains a Topic, the wrong topic shows up. The module opens the topic linked to the outer grouping instead of the Topic inside the group. Each grouped Topic item should display its own content.

Inside the grouping branch of the association handling in LearningModuleActivity, the "Topic" case passes the outer assetAssociation to setupTopicFragment. Its debug log also prints assetAssociation.getAssetBId(). That outer association points at the grouping itself, not at the topic being shown at groupingAssetIndex. The comment even claims the topic id comes from the outer association, which is the mistaken assumption behind the bug. The per-item association is groupingAssetAssociation, and the sibling cases in the same switch (such as the flashcard path) probably already work from it. I'll check that.

The fix is to pass groupingAssetAssociation to setupTopicFragment, log its asset B id, and correct the comment so it doesn't mislead the next reader. The navigationItemAsset argument and the non-resetting setActionButtonText call stay as they are, so the progress meter behaviour is unchanged.

A test should pin down that a grouping with two different Topic children shows each child's topic id at its index, not the grouping's id.